Notification PendingIntents built by the cloud messaging service give no mutability flag. Apps targeting Android 12 (API 31) and later must give one, or creating the intent fails and notifications break. The service and activity intents should carry an explicit, compatible mutability setting.

The service's helpers build every notification PendingIntent with currentTimeSeconds() as the request code. The getService call for action buttons like Accept and Decline passes 0 for flags. The two activity-style helpers pass only FLAG_ONE_SHOT. None of them states mutability, and on API 31 and later the platform rejects such PendingIntents when the app targets that level. None of these intents needs to be changed by the notification system or by another app, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It is also the more restrictive of the two. I OR it with the existing FLAG_ONE_SHOT so one-shot behavior stays as it is.

The flag constant exists from API 23. If the min SDK is below that, I probably need a version check or a compat helper, and that needs a look. The per-second request-code scheme and its comment stay as they are. A test should check on an API 31+ target that each helper returns a PendingIntent without throwing, and that tapping a notification action still delivers its intent extras.